The interstitial ad used by the prepare screen is referred to by an unclear type name, z3.a_2, with equally unclear methods a and b for loading and showing. It appears as the activity's field, in the ad load callback's cast and in the tests' counters. Anyone reading the ad flow has to guess what these mean. The code should refer to the ads library's own interstitial ad type, with readable load and show calls, everywhere it is used. Loading, showing, retrying and reloading must behave exactly as they do today.

Today PrepareActivity keeps the loaded ad in a public field typed a_2. When a "showAd" broadcast arrives, the handler checks Application.isForeground, that the field is non-null, and that more than adIntervalMillis has passed since lastAdShownTime. It then stores the new time and calls b(activity) on a local wrongly named adLoader. Loading goes through the static a_2.a(...) with the ad unit id, an ads.AdLoadRequest built from a RequestBuilder, and an AdLoadListener. That listener's onAdLoaded casts its Object argument to z3.a_2 and stores it on the activity. PrepareActivityTest reads static loads and shows counters off z3.a_2 and calls b on the ad directly. The behaviour is fine. The problem is only that the type and method names say nothing about what they do.

I plan to use the library's InterstitialAd type in all of these places: load for the static call, show for the instance call, and the counters read as InterstitialAd.loads and InterstitialAd.shows. The field type, the cast in AdLoadListener, the show handler and the test must all change together. Otherwise the assignment in onAdLoaded and the test's typed local will not compile. I also want to rename the local in the show handler from adLoader to ad, because it holds the ad, not a loader. I considered keeping a_2 as a subclass or alias of the clear type, but that leaves two names for one thing and the unclear one would keep spreading. The test double behind InterstitialAd probably needs to carry the same static counters and the same rule that a second show fails. I still need to check that in the fake, along with any other callers of a_2 elsewhere in the project.

Since nothing should behave differently, the existing tests are the check, and they should only change names. interstitialLoadsShowsWhenDueAndReloads should still see exactly one load on launch and an ad present after MobileAds.RESPONSE_DELAY_MILLIS. A showAd broadcast should raise shows by one and trigger a second load. A paused activity must not add a show, and a destroyed one must not receive showAd at all.

failedShowReloadsAndFailedLoadRetriesAfterTenSeconds keeps its timing. With no fill there is still only one load at 9000 ms and a second after another 1000 ms. Once fill is on, showing the same ad twice must clear the field and leave the count at loads plus four. If the counters or the failing second show do not line up with the renamed type, these assertions will catch it.